Several anonymous Retrofit Callback classes in the PNR status screen each declare a public String field, named tag, that is set to an empty string and never read. The same leftover appears in other screens and utilities. These dead fields clutter the callbacks and suggest state that does not exist. I want every such callback to carry only its onResponse and onFailure handlers, with no change in behaviour.

In PnrStatusActivity, four anonymous callbacks declare `public String tag = ""`. Three are Callback<JsonObject>: the PNR status lookup, the available-trains lookup and the train-details lookup. The fourth is the Callback<CoachListResponse> for coach position. In the lines here, nothing inside the callbacks reads or writes tag. It also cannot be reached from outside, because an anonymous class's own members are not visible through the Callback type. I should still search the whole file to make sure nothing touches the field. Because the field is dead, removing it and the blank line after it changes nothing about how responses or failures are handled. The null-body branches that call onFailure(call, null) stay exactly as they are.

The same pattern appears elsewhere. AppUtils uses a field named placeholder. MainActivity and DashboardActivityNew_two use tag. DashboardFragment uses message. I'll remove all of them together so no copy of the pattern remains, searching for each of the three names within anonymous Callback bodies. I'm not giving the field a real purpose, such as logging, because no code wants one. There is no new behaviour to test. The check is that the project compiles and that the existing success, null-body and failure paths in each screen behave as before.